When the word-study screen is rebuilt by the system, for example after a rotation or some other configuration change, the page loses the word it was showing. A rebuilt page should still display the same word, with its study count, last-word state and play limit intact, so that learners do not end up on a blank or broken page.

StudyWordFragment.newInstance puts the word entity, study times, last-word flag, play limit and interaction into instance fields only, and its doc comment says so. When the activity is recreated, the system rebuilds each fragment through its no-arg constructor. Those fields come back empty, so the page has no word. The simplest fix is to also put the serializable and primitive values into an arguments bundle in newInstance, then read them back in onCreate before observeSettings runs. The interaction is a callback and cannot go in a bundle, so it stays field-only. How it gets reattached after a rebuild probably still needs a look. I also need to update the doc comment so it matches the new behavior.

The test should open StudyWordActivity for "单词跟随学" and wait until progress reads "1/3". It should then recreate the activity and assert that tv_word still shows "apple".